The ad SDK init step no longer builds because BaseApp's application instance, app info and app functions are now reached as properties, not through getter functions. The step must compile against that API and behave as before: ad SDK init only for "cocos", logout and restart on 401.

Right now the step reads the app info with BaseApp.getAppInfo(), starts the ad SDK with BaseApp.getAppFunc().initAdSdk(), and on a 401 calls BaseApp.getInstance().restart("/app/common 401"). BaseApp now probably exposes instance, appInfo and appFunc as plain properties, so those calls no longer resolve. I could bring back getter shims on BaseApp. I would rather switch every caller to the property form so the project uses one access style. GroupUtils, ShellConfigUtils, UIUtils and GameResUtils make the same move, and other callers still need a look.

The logic stays the same. AppCache.Group.data is still cached before the gameType() check. Only "cocos" triggers initAdSdk, and doNextStep runs either way. A 401 error still shows the toast, calls AppCache.User.logout() and restarts with the same reason string, while any other error code moves on to the next step. A test should pin these down: initAdSdk is called for "cocos" and skipped for other game types, a 401 leads to logout and restart, and any other error code continues to the next step.